The restaurant header's apply-promo row does not build correctly. Its model's builder methods clash with properties on the Kotlin base class, and equality checks refer to a click field that does not exist there. The row needs to compile and compare correctly so promo state renders reliably.

RestaurantPromoModel declares `promoApplied`, `buttonHidden`, `restaurantOffer` and `onPromoClick` as Kotlin properties. Kotlin already emits `setPromoApplied(boolean)` and `setRestaurantOffer(...)` returning void on the base. ApplyPromoModel then declares same-signature methods returning `ApplyPromoModel`, which is an incompatible override. Its `setPromoApplied` also delegates to `super.setPromoApplied2`, whose purpose is unclear. Its `equals`/`hashCode` read `onApplyClickListener`, but the base field is `onPromoClick`. And `isPromoApplied()`/`isButtonHidden()` are called, while Kotlin would emit `getPromoApplied`/`getButtonHidden` for these names.

I'll rename the clashing builder methods to the bare attribute style, `promoApplied(...)` and `restaurantOffer(...)`, in both the model and the builder interface. That way they no longer collide with the Kotlin setters, and `promoApplied` can call the real `super.setPromoApplied`. I'll keep `setOnApplyClickListener`, but have it assign `onPromoClick`. I'll point `equals`/`hashCode` at `onPromoClick` too, and pin the getter names with `@get:JvmName`. RestaurantHeaderController needs its calls updated. The header, chip and location models there probably share the same clash, so `restaurantData`, `favorite`, `userArea` and `userZone` move to the same style. A test should confirm that `promoApplied(true)` is reflected by `isPromoApplied()`, and that the null-ness of `onPromoClick` affects equality and the hash.